The test helper that checks whether the app's IM socket has opened is split into two methods. One declares a checked reflection exception. The other only wraps the first and rethrows as an unchecked exception. Only the wrapper is ever used, in the diagnostic message when a room fails to open. Fold the two into one method that callers can use without handling checked exceptions, so the helper is simpler to read and maintain.

At present `appSocketOpen` reads the private `okWebSocket` field of `WebSocketManager` by reflection, on the instance from `getImManager`. It returns true when the `OkWebSocket` is non-null and its `getWebSocket()` is non-null, and it declares `ReflectiveOperationException`. `appSocketOpenNow` calls it, catches that exception and wraps it in an `IllegalStateException`. The only call site in this file is the `AssertionError` message built when a room does not open, and it calls `appSocketOpenNow`. The extra method adds nothing but the exception translation, so I fold the reflection into a single `appSocketOpen` that does its own catch and wrap.

Behaviour stays the same. The same field is read, the same null checks apply, and a reflection failure still becomes an `IllegalStateException` with the cause kept. The assertion message switches to the merged name. Both helpers are private, so nothing outside this class can depend on them. I could instead keep the checked version and make the call site handle it, but that would clutter the diagnostic path for no gain. No new test is needed. The existing room-entry tests still compile, and the diagnostic message still reports the socket state.